Loading a composite region file crashes with a NullPointerException when its constituents table holds rows for a composite that was not in the asset map when the composition attributes were built. Those rows should be skipped, the way asset rows outside the universe already are, so the rest of the file still loads.

In the constituents loop, DbCompositeData looks up the composition attribute by getCompositeAttributeName(compositeId, addPrefix) and calls put on the result straight away. The comment above it assumes the composite already exists as an asset. When a row names a composite such as ETF000009 that has no attribute, the lookup returns null and the whole parse dies. The constituent asset is already created and put in assets before this step, but that does not matter here.

I am adding a null check and skipping the row. This matches how asset rows outside the universe are handled. The other option is to create the missing attribute on the fly, but that would make up compositions for composites the master never declared. The test should build a jar with one known ETF and one unknown composite, and check that the known ETF's weight for STOCK0001 (0.5) is still recorded.